In the action dialog click listener, the UiCallback field is named `item`, which misreads as a list entry even though it holds the whole callback status. The comment also says the retry slot depends on "remote is false", but the code checks `noRetry`. Clean both up so the listener reads correctly, with no change in behaviour.

The listener keeps a UiCallback in a field called `item` and reads `item.actions` and `item.noRetry`. In onClick, an index below `actions.size()` launches that action. The index equal to `actions.size()` shows the progress dialog and starts the fetch task, but only when `noRetry` is false. The last label finishes the activity. The comment describes that middle case as fetching "only when remote is false", which does not match the condition. So both the field name and the comment mislead anyone reading it. I'll rename the field to `status` and reword the comment to say the slot fetches again unless noRetry is set.

This is a rename inside one class, so nothing outside it should depend on the private field. The constructor signature stays the same. Every branch and comparison must stay exactly as it is, including the `labels.length - 1` check. Similar renames and cast cleanups in sibling listeners go along with this. A test, if any, should pin the three branches: launching an action, retrying when noRetry is false, and finishing on the last label.